Many test classes repeat the same three-step reset in `setUp` to force a logged-out user. The copies can drift apart, and any change to what "logged out" means has to be made in each one. Every test should start logged out through one shared step.

Right now each `setUp` creates a `RunningStandIn` and then does three things. It clears `UserDetailDBManager.getManager()`, sets `MChatApplication.getInstance().isLogin` to false, and calls `UserSession.refresh()`. The same block is copied into LoginNewActivityTest, RegisterActivityTest, the search and company tests, NewFriendActivityTest, MipcaScanCardTest and others. The test utilities already have a `SignedIn` helper that these classes import, probably for signing a user in. The natural fit is a matching `SignedIn.out()` that runs the three steps in the same order: clear the stored user details, drop the flag, then refresh the session. Inlining the steps everywhere is what causes the drift in the first place.

Setups that do extra work keep it. NewFriendActivityTest still clears the CIM listeners, and MipcaScanCardTest still binds its service and grants the camera permission before signing out. Once the calls move out, each file loses its `UserDetailDBManager` import. `MChatApplication` and `UserSession` imports should go only where nothing else in that file uses them. In LoginNewActivityTest I still need to check whether they are used elsewhere before removing them. The existing tests should pass unchanged, which confirms that each one still starts logged out.